Patterns typed with '.' as the wildcard never match anything, because the dot is not treated like '?'. The solver can also be entered by more than one caller at once while the word list is still loading, and the word file stream is never closed. Dots should work as wildcards, loading and solving should not interleave, and the file handle should always be released.

In solve(), the line that swaps '.' for '?' throws its result away, because Java strings are immutable and replaceAll returns a new string. It also runs after pattern has already been split into words, so even if the result were assigned, the loop would still see the dots. I need to assign the replacement back to pattern and do it before the split on whitespace. A test should check that "c.t" gives the same matches as "c?t". A pattern containing a literal '?' must stay unchanged.

The trie is shared state, and it is guarded only by the loaded flag. Two callers of solve() could both see loaded as false and call loadWords, which clears the trie, or one could read it while the other is filling it. Making both solve and loadWords synchronized on the instance is the simplest way to serialize them. Finer locking is not worth it here. In loadWords, the InputStream is opened but never closed on either the success path or the error path. I'll initialise it to null and close it in a finally block, ignoring an IOException on close.